The story list adapter is hard to read and maintain. Visibility calls pass bare numbers such as 0 and 8. Toast durations are passed as 0. The connectivity service is requested by a literal string. There is a redundant cast when loading the first image candidate. The click listener that opens a story in the viewer is named as if it were a second download listener. Readers have to guess what each value means and what each listener does. The code should say plainly what it does, and runtime behaviour should stay the same.

The adapter's download callbacks toggle the download layout and the button with setVisibility(0) and setVisibility(8). The binding code does the same when it checks whether the story's .mp4 or .png file exists in saveDir. Both toasts pass 0 as the duration. isConnected asks for the system service by the string "connectivity", and a comment explains what that string is. Anyone reading this has to know the platform's numeric values to follow the show/hide logic. The numbers are correct, but they hide intent, and they make a swapped pair hard to notice.

Switching these to View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Context.CONNECTIVITY_SERVICE keeps the compiled values identical, because those constants are exactly 0, 8, 0 and "connectivity". No logic changes. The ordering of the visibility pairs, the null-and-showing guard on progressDialog, and the try/catch that keeps the toast reachable all stay as they are. Once the constant is self-describing, the comment about the connectivity string can go.

The Glide call casts get(0) to CandidatesModel. The cast is redundant here, since getCandidates() evidently already yields candidate objects that have getUrl(). Dropping it only matters if the list type were raw. I should confirm that ItemModel's getters return typed lists so it still compiles; the listeners already call getCandidates().get(0).getUrl() without a cast, which suggests they do. The comment about the first candidate and the catch for an empty list stays accurate.

The itemView click listener, StoryDownloadClickListener2, does not download anything. It opens the saved local file in Video_View or View_Image_Activity when the file exists, otherwise the remote URL while online. I'll rename it StoryOpenClickListener, update its constructor, and change the reference in onBindViewHolder. While in that class, I'll drop the local aliases of host and item and the now-unneeded model imports. I'll also replace the raw flag ints 131072 and 65536 with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION, which have those values. StoryDownloadClickListener gets the same cleanup of its local aliases.

The same literal-value pattern appears in neighbouring classes, and cleaning those up in the same pass keeps things consistent. LogoutDialogListener still calls setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE, and it needs the android.view.View import. ShareStatusClickListener uses the action and extra strings, which become Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM, plus another toast with duration 0. I'll also search for any other reference to the old listener class name so nothing breaks at compile time. One subtlety is left alone on purpose: the open listener checks existence through PathUtils.buildFileName but opens a path built from the id. That is existing behaviour, and it is not part of this cleanup.

Since behaviour should be unchanged, a test should pin down the observable states. After a successful download, the layout is visible and the button gone. After an error, the reverse. Binding an item whose file exists shows the layout, and a missing file shows the button. isConnected returns false when there is no active network. Clicking an item with a saved file launches the viewer with the same path and flags as before.